The media viewer photos section no longer compiles against the updated event reporter. The reporter now exposes its URLs and enabled flag as properties, and its image registration takes the item's position instead of a GIF flag. The section needs to follow that API so that image-shown and start-time reporting keep working.

At the moment the section drives `eventReporter` through Java-style setters. It calls `setPreviousUrl`, `setCurrentUrl` and `setEnabled`, and it calls `registerImage(url, isGif)`, passing a boolean that it derives by checking whether the item's mimeType is "image/gif". The reporter has probably been reworked so that `previousUrl`, `currentUrl` and `enabled` are Kotlin properties, and so that `registerImage` keys images by position. Related files around the viewer are having classes and methods renamed too, which points to a broad API update.

I'll switch these calls to property assignment and pass `position` to `registerImage`. I keep the rule that reporting is enabled only when the first item is an IMAGE. `isGif` is still computed and may no longer be used here, so it needs a look. I also still need to check whether the reporter now works out the GIF status from the position on its own. A test should confirm that `registerImage` receives the page position, and that `enabled` is false when the first item is a video.